Several fields in the dance game carry names that describe the wrong thing, which makes the play loop and the tutorial hard to follow. `laneTimes` holds four song-wide times from the chart, not per-lane times. `laneFillCount` counts how many of those times have passed. `resultSlot` counts the tempo stops entered during the tutorial. Please give these fields names that say what they hold, and keep the comments and the tutorial test that reads the stop counter by name in step with them. Behaviour should stay exactly the same.

The chart loader reads four ints into `laneTimes` right after the tempo map is extended. Nothing about them is per lane. During play, passing `laneTimes[0]` and `[1]` sets `resultIndex` to 0 or 1 with `resultTimer` at 12, which shows the two banners. `laneTimes[3]` ends the song in phase 1, either on that or on an empty `danceGauge`, and it ends the tutorial in menu phase 2. The role of `[2]` is unclear from the code. It only matters as one more time that `laneFillCount` steps past. These are song times, so `songTimes` is the honest name.

`laneFillCount` is the cursor over that array. The update loop starts at it, advances it by at most one per frame because of the `break`, and uses its value (0 or 1) to decide which banner to show. Once it reaches 2 it lets `scrollOffset` climb by 1024 until it equals 4096. Nothing gets "filled". It counts song times passed, so `songTimesPassed` fits, and it matches the new array name.

`resultSlot` has nothing to do with results. In the tutorial draw path, while the tempo map pauses (`tempoMap[chartIndex - 1][0] == tempoMap[chartIndex][0]`), it goes up by one on the frame `chartIndex` changes. Then `resultSlot - 1` picks the hint from `stepHints` and the box from `layoutRects`. It is a count of stops entered, so I'll call it `stopCount`. Both counters stay `byte`, keep their positions among the statics, and are still zeroed in the song-start reset next to `comboCount`, `judgeTimer` and `resultTimer`. Storage, initial values and overflow behaviour are therefore unchanged.

I could add comments to the old names and leave them alone. But the comments already have to explain away the names, for example "laneFillCount counts the times already passed". That is a sign the names themselves are wrong. Renaming keeps the code readable without cross-referencing. I'll also reword the comments that mention the old names: the tutorial end check, the banner loop, the chart reader's "lane timing" note and the hint panel note. That way no stale wording remains. The logic, comparisons and constants stay as they are.

The part that can break silently is name-based access. `TutorialTest.waitForHint` calls `number("resultSlot")` and expects it to equal `hint + 1`. That lookup is by string, so the compiler won't catch it. It has to become `number("stopCount")`, or the wait will never succeed. I still need to search the rest of the project for other string lookups of `laneTimes`, `laneFillCount` or `resultSlot`, in other phone tests or helpers. Any such string would need the same update.

For testing, the existing tutorial test is the right guard. It should still walk each hint, with `timingHeld` at 1, the stop counter at the hint's index plus one, and the panel text matching `stepHints[0][hint]`. That confirms the counter still advances once per stop and still picks the right hint. A play-through that checks the two banners appear and the song ends on time would cover the renamed array and cursor. No new assertions are needed, because behaviour must be identical.